The maintenance module's custom views, such as the repair price row, the standard repair-info form and both choice-item rows, reach their layouts, view ids, styleables and drawables through a separate resource holder instead of the module's own generated resource class. Every new id or attribute therefore has to be mirrored by hand. If one entry drifts, the mistake can stay hidden, because most lookups are null-safe and simply do nothing. These views should use the module's generated resources directly. Rendering, bound values and click behaviour must stay exactly as they are.

In RepairPriceItemView, every resource access goes through MaintenanceResources. The layout is inflated from MaintenanceResources.LayoutRes.maintenance_item_repair_price with attachToRoot set to true. The is_must_item attribute is read through MaintenanceResources.StyleableIds. Every findViewById call in setMustFlag, bindModifyClick and bindData uses MaintenanceResources.IdRes. One of those lines even reads "MaintenanceResources .IdRes" with a stray space, which compiles but shows the references were written by hand. The other views I'm touching work the same way, including MaintenanceChoiceItem and MaintenanceChoiceItemV2, which import DrawableRes, IdRes, LayoutRes and StyleableIds as nested members.

The problem is the extra layer itself. The module already generates com.valronia.staff.maintenance.R, and it is always in step with the XML. The holder is one more thing to keep in sync. Nearly every lookup is written as findViewById<...>(...)?.something, so a holder entry that pointed at the wrong id would not crash. It would just leave a visibility unset or a value unbound. Going straight to R.layout, R.id and R.styleable removes that whole class of mistake.

I could keep the holder and check each entry, or move these rows to view binding. Checking the holder only fixes today's state and keeps the manual upkeep. View binding would change how every view gets its children and is a much bigger edit than this needs. Swapping the import for R and rewriting each reference is purely mechanical: the same names, under the generated class. I'm keeping the nullable findViewById calls exactly as they are, so behaviour does not change.

There are a few things to confirm. The styleable index names have to match what the generated class produces, for example MaintenanceRepairInfoItem_is_must_item and the MaintenanceChoiceItem_choice_* entries, and they probably do if the holder mirrored the attrs file. The layout files must declare every id used here: tv_must_title, mci_unit_price, mci_amount, mci_price_after_cut, divider_line, tv_modify, mci_price_type, mci_repair_name and mci_total_price. Both branches of setMustFlag still set every listed view, and the isMust == true null handling stays, so rebound rows behave as before. In MaintenanceRepairInfoStandard, mci_amount and mci_price_after_cut are looked up as MaintenanceEditItem while mci_total_price is a MaintenanceChoiceItem. I'm only changing the id source there, not the types.

The same substitution has to happen in MaintenanceRepairInfoStandard, MaintenanceChoiceItem and MaintenanceChoiceItemV2. In the choice items that includes the DrawableRes usage, which should probably become R.drawable. There may be further views in the module doing the same thing. Once nothing imports MaintenanceResources any more, the holder can probably be deleted, but I need to search the whole project, including Java callers and other modules, before removing it.

For tests, I'd inflate RepairPriceItemView and call bindData twice. With isMust true, tv_must_title should be visible and the unit price, amount, price-after-cut, divider and modify views should be gone. With isMust false or null, the reverse should hold. I'd also check that the formatted amounts land in the right MaintenanceChoiceItem and that tv_modify has a click listener. For the choice items, I'd inflate one from XML with choice_left_title, choice_right_hint and choice_show_bottom_line set, and assert that the attributes come through, which proves the styleable indices resolve correctly.